Navigation code needs to ask the pane holder which pane is showing and whether it is visible, and to register pane state callbacks and transition listeners. Today the holder only accepts attach listeners, so callers relying on these operations cannot be built.

Right now the holder exposes only addListener, and it throws UnsupportedOperationException with a message naming itself. Callers elsewhere probably expect four more members: the current pane as a PaneDescriptor, a visibility check, and two registration calls. Without them those callers do not compile. I will add the members and follow addListener's pattern: each one throws UnsupportedOperationException with a message that names the method. I prefer this to returning null or false because a quiet default would mislead callers about the holder's state, while a thrown exception names exactly what was reached.

I will spell PaneDescriptor out by its full package name, since this class lacks an import for it. The callback and listener parameters take Object because their real types are still unclear. PaneRegistry gains isRegistered in the same style, so the two classes stay consistent. A test should check that each new method throws UnsupportedOperationException with a message naming that method, and that addListener behaves as before.